The picture preview screen crashes in two cases. The first is when a caller passes a picture list that is not an ArrayList. The second is when Glide delivers a drawable that is not a plain bitmap, such as an animated GIF. Both cases should display normally instead of throwing a ClassCastException.

Today the launch helper casts the caller's `pictures` list straight to `ArrayList<String>` before putting it in the intent. The code comment even admits that any other List implementation fails there, for example `Arrays.asList` or an unmodifiable list. Copying into a new ArrayList removes that constraint and costs only a shallow copy of strings. It is better than narrowing the parameter type, which would break existing callers. The copy also stops later changes to the caller's list from affecting the extra.

In the Glide callback, the code unconditionally casts `glideDrawable.getCurrent()` to `GlideBitmapDrawable` and pulls its bitmap. A GIF or any other drawable type throws at that cast. I'll check the runtime type. If it is a `GlideBitmapDrawable`, I keep the existing `setImageBitmap` path so static images behave as before. Otherwise I hand the drawable itself to `setImageDrawable`. Whether a GIF actually animates depends on the drawable being started, which probably still needs a look. Tests should cover launching with a non-ArrayList list and loading a GIF URL, with no crash in either case.